This activity's screen setup and its two text-entry dialogs call toolbar, ad-request and dialog-builder methods by single-letter names such as t, r, s, i, k, d, g and a. These names are unclear, and they probably do not resolve against the public action-bar, ad and AlertDialog APIs the project builds with, so the file is hard to read and likely fails to compile. The wanted outcome is the same behaviour through the library's documented method names: back arrow, home icon and title on the toolbar, a tagged ad request, and non-cancelable OK/Cancel dialogs. A sibling activity has the same problem.

Right now onCreate sets up the toolbar with setSupportActionBar and then calls t(true), r(true) and s(true) on the support action bar. When ads are enabled, it builds an AdRequest.Builder and calls i("android_studio:ad_template") on it before build and loadAd. The two dialog methods inflate newfile_dialog, and each makes an AlertDialog.Builder, calls k(mView), and chains d(false), i("OK", ...) and g("Cancel", ...). It then calls a() to get the AlertDialog and shows it. None of these short names say what they do, and they are probably not part of the public API of the support ActionBar, AdRequest.Builder or AlertDialog.Builder. So the file is very likely broken against the real libraries, and nobody reading it can tell what the toolbar or dialogs are set up to do.

I work out each call from its receiver, its argument types and how it is used. The three boolean toolbar calls match the standard up-navigation setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Which letter is which matters. I pair t with the home-as-up flag, r with show-home and s with show-title, because that is the usual order of this three-line block. All three get true, so even a wrong pairing would give the same visible result. On AdRequest.Builder, the single String argument with an "android_studio:ad_template" value points to setRequestAgent. The builder reads as follows: k(View) is setView, d(boolean) is setCancelable, i(String, OnClickListener) is setPositiveButton for "OK", g(String, OnClickListener) is setNegativeButton for "Cancel", and a() with an AlertDialog result is create.

One trap is that i means different things on different receivers. On the ad builder it takes one String, and on the dialog builder it takes a label and a listener. I can't do a blind text swap of i. I have to look at each call site's receiver. The same goes for a(), which I only rename where it is called on an AlertDialog.Builder.

I could write thin helper methods that wrap the letter names, but that keeps the unclear names alive and adds code. Calling the documented methods directly is simpler and matches how the rest of the file already uses the API, for example setText, setSelection, loadAd and setVisibility. The behaviour must not change. setCancelable stays false, so the dialogs still can't be dismissed with back or an outside tap. The button labels and listeners stay as they are, and the ads-off branch still sets the AdView to GONE. The fluent chain also has to keep working, and the documented builder setters return the builder, so chaining setCancelable into setPositiveButton into setNegativeButton is fine.

The sibling Main3Activity has the same pattern: the same toolbar trio, the same request-agent call, a value dialog using k, d, i and g, and another dialog made with new AlertDialog.Builder(this).a(). That one sets its title, message and a neutral button afterwards on the AlertDialog itself, which needs create(). I fix that file in the same pass so the project builds as a whole. It is probably worth searching the other activities for the same letter calls too.

For verification, the project compiling against the support and ads libraries is the main check. After that, I test on a device. The toolbar should show the up arrow, home icon and title. With ads on, an ad request goes out, and with the no-ads extra set, the ad view is gone. Each dialog should open with the prefilled text and the cursor at the end, show OK and Cancel, and refuse to close on back.